The auto-login code spreads bare string literals across the manager and every carrier provider. Operator types appear as "1", "2", "3" and "-1", and error codes sent to the login callback appear as "1001", "1002" and "1003". Nothing shows which number means which carrier or which failure. A typo would quietly send a login to the wrong provider or return the wrong code to the host app. I want these values defined once, with readable names, and used everywhere. The values the host app receives must not change.

In OperatorLoginManager, getProviderByOperator compares the operator string against "2", "3" and "1" to return cmccAuth, unicomAuth or ctAuth. getOperatorType falls back to "-1" when cmccAuth is null. The login entry point reports "1002" with a message for an unknown operator and for an uninitialized state. The token-failure handler rewrites the code to "1003" when a provider exists but its auth page is not showing. It then collapses anything other than "1001", "1002" or "1003" to "1002" before calling onGetLoginTokenFaild. The providers repeat the same literals. CmccAuthProvider uses "2" for dot stats and maps the carrier's cancel code "200020" to "1001". UnicomAuthLogin uses "3" and "1001"/"1002". TelecomAuthLogin uses "1". The meaning of each number exists only in my head and in comments.

I'll add two holder types in a bean.source package. TOperatorType will hold TYPE_MOBILE, TYPE_UNICOM, TYPE_TELECOM and TYPE_UNKNOW. TErrorCode will hold ERROR_CODE_CANCEL_AUTH, ERROR_CODE_OTHER and ERROR_CODE_AUTH_PAGE_FAIL. They stay plain String constants rather than an enum because the values flow straight through public callbacks, CommonUtil.isEqual, String.equals and DotLogger.sendDotStat as strings. An enum would force conversions at each of those boundaries and could change what callers see. Each constant must keep exactly its old value: "2", "3", "1", "-1", "1001", "1002", "1003". The spelling TYPE_UNKNOW is odd, but it is the name I'll use consistently.

The whitelist in the failure handler needs care. The order of checks must stay as it is: first the page-not-showing override, then the collapse to ERROR_CODE_OTHER. The equals calls now sit on the constant side, so a null resCode still falls through to ERROR_CODE_OTHER as before. The raw carrier codes like "103000", "200020" and "200060" stay literal, since they belong to the carrier SDKs. The DotLogger event IDs like "10001" also stay literal. Every provider file must import and use the constants, and I should probably grep for any leftover "1001"/"1002"/"1003"/"-1" in the other files that change with this one.

A test should check that each constant equals its former literal. It should check that getProviderByOperator maps each operator constant to the matching provider and returns null for TYPE_UNKNOW. It should check that an unrecognised resCode reaches the callback as "1002". It should also check that a hidden auth page turns the code into "1003".